The director's news list and the store-item screen are each reached by a second route that existing tests never try. Pulling the news list to refresh might drop a news item meant only for parents. Opening a store item from a reservation push notification might not give a screen that can delete the item. This test should prove both routes. A director who refreshes should still see a parents-only news item. Deleting an item from the screen opened by a reservation push should remove it from the server, just as deleting it from the normal details screen does.

Right now the news scenario in NewsForumStoreJobsTest inserts a news row with for_parent and for_prof both set to "1". The director then opens AdministrationActivity, taps the first row of news_listview and checks the details screen. Because the item targets both audiences, the test cannot tell whether the director's list honours parents-only items. It also reads the list only once, on first load, and never through the refresh path of newsFragment. If pullNews builds its request or filters its result differently from the initial load, a parents-only item could disappear on refresh and nothing would catch it.

I set for_prof to "0" so the item is parents-only. That is the case a refresh is most likely to get wrong. The sibling fixes in writeNewsActivity and addNewSurveyActivity make the audience flags real "0"/"1" values instead of sticky "1"s, so "0" is a value the app genuinely sends now. After the list first loads, I keep a reference to its adapter and call pullNews on the fragment directly, as a pull-to-refresh would. Then I wait until the ListView holds a different, non-null adapter and assert that its count equals the count before the refresh. I compare against the earlier count and not a fixed number, because other news may already be in the store. The rest of the scenario then opens row 0 from the refreshed adapter, so the details check also runs against refreshed data. One edge case: the wait depends on pullNews replacing the adapter, not updating it in place. If the fragment only notifies the existing adapter, the idle loop times out. That is worth confirming in newsFragment before I rely on it.

For the store scenario, the test currently finds the delete button on the same AdminStoreDetailsActivity it navigated to. I want the deletion to happen on the screen a reservation push opens. I build a RemoteMessage with code "11", a human message, and a params JSON carrying the item's id_store_item. I feed it to MyGcmListenerService through Robolectric.setupService, then read the first notification from the shadow NotificationManager. I take the saved intent from its contentIntent and build AdminStoreDetailsActivity from exactly that intent. This exercises whatever extras the push handler puts on the intent, not ones I make up in the test.

The pushed screen loads asynchronously, so before clicking delete I wait for two things. The titleTxt must read "Pencil case", and reservations_list must have an adapter. Otherwise the delete could fire before the activity knows which item it is showing. Then I click the button labelled l_c_delete_item, confirm, and keep the existing wait and assert that the "Pencil case" row is gone from store_items.

This file needs imports: NotificationManager, ListAdapter, RemoteMessage, MyGcmListenerService, newsFragment, HashMap and Map. Calling pullNews from the test means it must be reachable from the test package, which probably needs checking. The notification lookup takes index 0. That assumes no earlier step in this test leaves a notification behind. If one does, I should pick the notification by content instead.

Taken together, the test should pin down that a parents-only news item survives a director's refresh, with the same count as before. It should also pin down that the intent from a code-11 push is enough for AdminStoreDetailsActivity to load the item and delete it on the server.